The stitch-view dialog code in the design view screen names the layout that holds the plan details `statusGroup`. That name says nothing about what the layout does, which is to hold the plan block that is shown or hidden depending on the plan price. The code should use a name that reflects this so it reads clearly, with no change in how the dialog behaves.

Right now the dialog method looks up several views. The LinearLayout fetched with id 2131296796 is stored as `statusGroup`. It is set VISIBLE when `planPrice` is non-null and not equal to "", and then filled with type, detail, "Validity " plus validity, and "₹" plus the price. Otherwise it is set GONE. The name suggests some kind of status indicator, but the view is really the plan container. The comment above the check already calls it "the plan block," so the variable should say the same thing.

I'm renaming it to `planLayout`. This lines up with the sibling names `planType` and `planPrice` and with the similar rename to `packageLayout` in the search design activity. The rename is purely local. The id lookup, the null/empty condition, the text values and the `DialogCloseListener` wiring all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that the plan block still hides when the price is null or empty and shows with the same text otherwise.